When a red packet is sent successfully, the activity is handed back its result in two places: the packet fragment and the payment-password dialog. Each builds the same result intent by hand. They should share one definition so the extras the caller reads cannot drift apart.

Today `BasePacketFragment.onSuccess(String id)` hides loading and builds an `Intent` with "ID" set to `id` and "money_greeting", "red_packet_type", "money_receiver_id" and "from_user_id" taken from `redPacketInfo`. Then, if `getActivity()` is non-null, it sets `RESULT_OK` and finishes. `PayPasswordDialog.onSuccess(String billRef)` does the same thing, with the bill reference as "ID". If someone renames or adds an extra in one place and not the other, the caller gets inconsistent results depending on which path sent the packet.

I'll move the body into one package-level static helper on `PayPasswordDialog` that takes the activity, the `RedPacketInfo` and the id. Both `onSuccess` methods then call it. It is static, not an instance method, because the fragment has no dialog instance to call through. The helper keeps the null-activity guard, since the fragment may already be detached. Once the fragment no longer builds the intent itself, its `Activity` and `Intent` imports go away. A test should check that both paths return `RESULT_OK` with the same five extras, and that a null activity does nothing.